There is currently no way to reach the high-score table from the main menu. Only three menu buttons respond to touches: start, options and help. Tapping a fourth row, at the bottom of the menu under help, should open the high-scores screen. That screen should show the saved top ten, and its back button should return to the menu. Without this, players never see the scores the game records.

The menu screen builds three BoundingBox hit areas in guiCam units. Each is 20 wide and 1 tall, running from x=2 to 22, on rows y=10, 7 and 4. The update loop unprojects the touch and tests each box in turn, then calls game.setScreen with the matching screen held by main. main already holds a highscoreScreen, but nothing routes to it. The simplest fit is one more box of the same shape on row y=1, spanning y=1 to 2. It gets its own contains check that switches to ((main)game).highscoreScreen and returns, like the others. The rows stay 3 units apart and don't overlap, so the order of the checks still doesn't matter. I update the class comment and the row comment to say four buttons. I still need to check that the puntuaciones field is declared with the others and that the menu actually draws something on that row.

The test should start the game through the shared test setup, wait past loading, and write a known score file. It should then tap inside the new row, around (12, 1.5), and assert that the current screen is highscoreScreen and that its highScores strings match the file. Finally it should tap the back button and assert the menu is current again. For that, the setup helper needs its static preparation split out from building the game, so that a settings test can reuse it.